The coach mark code for the bottom tabs no longer builds against the rest of the app. It calls a builder object and parameter names that do not exist. It reads the signed-in user's id through getter methods the user model does not offer. It looks up tab texts by tab class names that are no longer there. It colors text through a compat helper that is gone. The tab tour should compile again and show the same titles, subtitles, buttons, margins and per-user "already seen" behaviour as before. The cart, listing and checkout tours depend on this file too.

The tab coach mark path fails to build because it has drifted from the code around it. The tab builder hands its arguments to CoachMarkBuilder.buildCoachMark using names like targetPadding, targetPosition, direction, tipAlignment, contentAlignment, tipMargin, contentMargin, titleValue, subTitleValue, buttonText, buttonColor, buttonPadding and buttonClickListener. The builder that actually exists is this object's own buildCoachMark. Its body uses overlayPadding, view, orientation, gravity, textPositionGravity, lineMargin, circleMargin, titleText, subTitleText, ctaText, ctaColor and ctaPadding. The other callers in the cart, listing and checkout tours are moving to those same names on CoachMarkManager.buildCoachMark. So I should call the local function and not keep an external builder object alive.

Mapping the arguments needs care. The zero padding becomes overlayPadding and the target view becomes view. Direction.UP goes to orientation. The START/END choice, START when tabPosition is below 2 and END otherwise, goes to both gravity and textPositionGravity. The two 40-scaled horizontal margins go to lineMargin and circleMargin. Title, subtitle and CTA text keep their margins and padding. The old buttonClickListener = null has no matching parameter, so I drop it. The builder probably defaults that case, but I want to confirm the default does nothing on click, as before.

The user id lookup in getSeenKeys and markAsSeen chains getUser() and getUserId(). The user model probably exposes plain properties now, so this becomes signedInUser?.user?.id?.toString(). The null-safety stays the same. With no signed-in user, getSeenKeys returns null and markAsSeen returns early. Seen keys stay stored per user id string. I also need to check that id.toString() gives the same string the old getter did. If the format changed, users who already saw the tour would see it again.

The stepTexts map is keyed by each tab's class simpleName. The old keys TabShop, TabPayLater, TabOrders and TabAccount no longer resolve. The current types appear to be HomeTab, WebViewTab, OrderHistory and AccountTab, which keep the Shop, Acme Pay Later, Orders and Account texts. A wrong key here would not fail loudly. It would just silently skip a tab's coach mark, or hit the non-null assertions on text["title"] and crash. So I map each one by meaning, not by guesswork, and check the second entry, the wallet text, against its current tab type as well.

The internal builder still uses ColorCompat.getColor for title, subtitle and CTA colors. That import is gone, so it switches to ContextCompat.getColor with the same context and color resource arguments. I must make sure the file imports ContextCompat, because dropping the ColorCompat import alone would leave an unresolved symbol.

The remaining callers in other files are already being updated to the same parameter names and to the CoachMarkPresenter add/show API. Whatever else calls buildCoachMark or the old queue classes still needs a look. For tests, I would cover four things. Each tab class name should resolve to a non-null text map with title, subtitle and cta. Tabs at positions 0 and 1 should align START and later tabs END. getSeenKeys should return null without a signed-in user. markAsSeen should merge new keys into the existing list for the user, so [A, B] plus [B, C] gives [A, B, C].